The listener classes around InputFragment use all-lowercase or meaningless parameter and local names such as inputfragment, phraseentry, menuitem, flag, s and i. This makes the popup-menu handler and its siblings hard to read and review. I want them renamed to descriptive camelCase names that say what each value means, with no change in behaviour.

In EntryMenuListener, the constructor takes inputfragment and phraseentry, and onMenuItemClick takes menuitem. It keeps a boolean called flag that starts true, is passed to showEntryDialog for the edit item, and is set to false for unknown ids so the menu passes them on. The name flag hides that this is the "was the click handled" return value. I'll call it handled and use camelCase for the parameters. The edit branch still passes Boolean.valueOf(handled), and there it is always true, so it means "editing". That is a bit odd, but I'll keep it as it is so the behaviour does not change.

The same cleanup goes through the sibling listeners. That means SaveEntryListener (placeholders becomes characters, because it is the full character-name array), ItemClickListener, SpinnerSelectionRunnable, CancelClickListener, CharacterSpinnerListener and SkipClickListener. These are pure renames, so the fields that other code reads, such as owner and entry, keep their names. A compile and a quick check of the menu's edit, delete and default paths is probably enough.